The "What's New" product list has no test against the local shop server. I want one that confirms it shows the shop's products newest first and reports the full product count. That screen's ordering and total are easy to break without anyone noticing.

The existing tests in GetProductsUseCaseTest call getProducts with a category key and filters, take the PagingSource from the SuccessResult, and page through it. One of them checks that a second page fills in the remaining distinct part numbers. None of them exercises the What's New entry point. That entry point is reached by passing the key held in the cms_whats_new_key string resource, not a literal. So I read it from the Robolectric application and import the app's R.

The new test pins down two things. First, the first page holds exactly the expected part numbers in newest-first order, asserted as an ordered list so that sorting and not just membership is checked. Second, the metadata callback fires exactly once, which single() enforces, with a ProductsData count of 32. That count is the shop's total and not the page size. The expected four part numbers and the 32 probably come from the local shop's data, and I still need to check them against it.